The check-deposit service interface names its operations createHandler, createRequest (used twice), createCache, createParser, readResponse and openSession. None of these says what the call does: creating a deposit, listing deposits, fetching one, updating, deleting, or uploading and downloading a check image. Two unrelated operations share the createRequest name and can only be told apart by argument type. Reading or calling this API means checking every implementation. Each operation should carry a name that states the deposit action it performs. Behaviour must not change, and every implementer and caller should use the new names.

Today ServiceFactory declares seven methods with generic names. Their meaning only shows up in CheckDepositApi. createHandler(DepositSettings) creates a deposit and replaces the caller's refreshLimits with a stored flag. createRequest(EnrollmentHostFragment) lists deposits and honours pendingRefresh. createRequest(DepositIdDetails) fetches a single deposit by id. createParser(CheckDepositRequest) updates a deposit and sets refreshLimits to true before the call. createCache(DepositModel) deletes by id. openSession(CheckImageRequest) posts an image with the literal "ignore" part. readResponse(DepositImageRequest) downloads an image and is the only one that throws IOException. The interface comment even has to explain that the two createRequest overloads are told apart by argument type. That is a sign the names carry no meaning.

I plan a straight rename to createDeposit, listDeposits, getDeposit, updateDeposit, deleteDeposit, uploadDepositImage and getDepositImage. One option is to keep overloading and only fix the odd names. Splitting the two createRequest methods into listDeposits and getDeposit removes the overload entirely, so the sentence about it in the interface comment can go. The comment can then say only that getDepositImage declares IOException. I'll also rename the interface parameters to match what they are, for example settings, pageRequest, deposit and depositId. That fixes the misspelled "cerdential" along the way. The method bodies stay exactly as they are. The refreshLimits and pendingRefresh handling, the adapter calls and the throws clause are untouched, so this is purely a naming change.

Beyond the interface and CheckDepositApi, every caller has to move over. ApiRequestService calls getService() for all seven operations, and each fetch() needs the new name. Because each implementation carries @Override, the compiler will flag any implementer left on an old name. Other implementations of ServiceFactory, such as test fakes or mocks, and any reflective or mock-by-name usage probably exist and still need a look. Reflective or mock-by-name usage would not fail to compile, so it needs a search for the old names.

A test should pin down that each ApiRequestService entry point still reaches the matching implementation method. A mock ServiceFactory that verifies createDeposit, listDeposits, getDeposit, updateDeposit, deleteDeposit, uploadDepositImage and getDepositImage are each invoked once with the given argument would do it. Existing behaviour around refreshLimits being consumed on create and set on update is worth keeping under test too, to confirm the rename leaves it intact.